Record classes such as the gyroscope bias record implement a sensor-specific interface, and their type accessor is named inconsistently (getSensorType in most, getMeasurementType in at least one). Every record should share one log-record contract whose type accessor is getType, so callers can handle all records uniformly.

Right now GyroscopeBiasMeasurement extends GyroscopeBias, implements Measurement, and returns its static sensorType from getSensorType(). Its documentation describes that tag as IOS_GYROSCOPE_BIAS. The problem is not what this class does but what it is called. The same concept is spread across many record classes under different names, and AndroidProximityMeasurement even spells the accessor getMeasurementType(). Records that are not sensor samples, like the power-mode and tap-location records, also have to claim to be a "Measurement". I want them all to implement the general LogRecord contract with a single getType().

I could keep Measurement as an alias, or add a default method that forwards the old name to the new one. Both would leave two names for the same thing. A clean rename across every implementer is simpler, since they all build together. This class keeps its fields, constructor and sensorType unchanged. Only the interface and the override name change. Callers of getSensorType() and the adapter that writes this record probably still need a look. A test should check that getType() still returns the gyroscope-bias tag and that serialization output does not change.